The Bundles that carry intent extras are named inconsistently across activities: `b`, `bx`, and others. This makes the code that sends and reads extras like "cmd" and "docFilePath" harder to follow. Every such Bundle should use one clear, uniform name. Behaviour must not change.

In the drawing activity's startup code, the extras from the incoming intent go into a local called `b`. The code checks that it is non-null and has a "cmd" string. It then branches on that command, and for "open" it reads "docFilePath" twice. The launching side builds the same Bundle as `bx`, and the settings screen calls its Bundle `b`. Nothing is broken. The cryptic names just hide the fact that these are the intent's extras, and they make the sender and the receiver harder to match up. I'll rename each to `extras`, which mirrors `getExtras`/`putExtras`. I'll leave the keys and values alone.

Since this is only a rename, the real risk is a missed reference. Every use of the old name in each method has to move with it. That includes the null check and both `getString("docFilePath")` calls in the "open" branch. The name `extras` must also not shadow an existing field or local in these scopes. I'll check that rather than assume it. A test only needs to confirm that opening a file and starting a new drawing still pass "cmd" and "docFilePath" through.